After a share fetch ends, the share service keeps running, because nothing reacts when the fetch finishes or fails. Each start request should stop the service once its own fetch has ended, whether it succeeded or failed, the same way AnswersService already behaves.

Right now ShareService.onStartCommand calls startFetchOperation with no arguments, and that subscribes GetSharesOperation to an OperationId with no subscriber. Nothing reacts to completion or errors, so the service stays alive forever. GetSharesOperation also never signals its end: after the batch apply (a failure there is only logged), it simply returns. To fix it, GetSharesOperation should call sendResultAndFinish at the end. ShareService should pass the startId through and subscribe a NewsmartSubscriber whose onCompleted and onError both call stopSelf(startId). onNext does nothing, because the shares already live in the provider. I use stopSelf(startId) rather than a plain stopSelf so that an overlapping later start request isn't killed early, which mirrors AnswersService.

In BadgeShareTest I keep the service instance from the Robolectric controller. After the existing checks that the article and badge flags were pulled, I wait until shadowOf(service).isStoppedBySelf() is true. That confirms the whole fetch, not just the provider writes, reaches its end and stops the service.